The ticket details adapter's view holders cast every `findViewById` result to its widget type, such as `AppCompatTextView` or `LinearLayout`. These casts are redundant with the generic `findViewById` and cause lint/IDE warnings. Clean them up so the code reads simply and the warnings go away, with no behaviour change.

In `TicketDetailsAdapter`, the `ItemViewHolder` constructor looks up the key and value views and casts each to `AppCompatTextView`. The `PriceViewHolder` constructor looks up its title (reusing the key id) and its `priceLayout`, casting them to `AppCompatTextView` and `LinearLayout`. With a support library whose `findViewById` is generic (`<T extends View> T`), the target field's type already drives inference, so the casts add nothing except warnings. I'll drop them and let inference assign straight to `keyView`, `valueView`, `titleView` and `priceLayout`. If a layout ever held the wrong widget type under one of these ids, it would still fail at runtime with a ClassCastException either way, so behaviour is unchanged.

I'm also removing a redundant `String.valueOf` around `ticket.getTicketPrice()` in `TicketDetailsItems`. `String.format` with `%s` already stringifies the boxed float the same way, so the resulting price text stays identical. The test I care about is a render of the item and price rows that confirms the views still bind and the price string matches its old format.